The min-heap used to build Huffman codes stores and returns its own node type, while the Huffman tree code works with `HuffmanNode` everywhere. The tree builder pulls nodes out of the heap, combines them into new `HuffmanNode`s and pushes those back. So the two halves do not line up and the tree code cannot use the heap directly. I want the heap to store, accept and return `HuffmanNode`, so code-length computation builds against it unchanged.

Right now `NodeMinHeap` holds an array of `HeapNode`. Its constructor creates one `HeapNode(counts[i], i)` for each nonzero count, and `extractMin` and `insert` both deal in `HeapNode`. `siftDown` compares on `.weight` and swaps through a temporary of that type. `HuffmanTree` is being moved to `NodeMinHeap` with `extractMin`/`insert`. It will expect `HuffmanNode` back from `extractMin` and pass `new HuffmanNode(left, right)` to `insert`, which a `HeapNode`-typed heap cannot accept. Keeping a second node type with a conversion step would only add copying and confusion. Typing the heap on `HuffmanNode` is the direct fix: the array, the swap temporary, the constructor's leaf creation, and the signatures of `extractMin` and `insert`.

This relies on `HuffmanNode` having a `weight` field that `siftDown` can read and a leaf constructor taking a count and a symbol index. I still need to confirm both, plus the `symbol` field the code-length loop reads. Heap behaviour should stay as it is: the empty-heap and full-heap errors, the `size < 2` check in the constructor, and the stale reference left in the vacated slot after extraction. I should also check whether anything else still uses `HeapNode`, and remove it if nothing does. A test should push known frequencies through, check that `extractMin` yields non-decreasing weights, and check that the resulting code lengths come out right for a small alphabet.